DatabaseColumnsDAO reads and writes the cached column definitions, but its public accessors are named as if they handled the adapter. That makes callers read like they are loading the adapter twice and invites mixing it up with the real adapter DAO. The accessors should be named for columns, and callers should read clearly.

Right now DatabaseColumnsDAO exposes getAdapter and setAdapter. They deserialize and serialize a ContentClass to columns.data under cachePath. The getter returns null when the file is missing or reading fails. The setter creates the file, writes the object, and deletes the file if an exception is thrown. The names look copied from the adapter DAO. In CataloguePlugin, columnsDAO.getAdapter() sits right beside adapterDAO.getAdapter(), which is easy to misread. I plan to rename the pair to getColumns and setColumns, along with the local variable and the javadoc parameter. I am not adding a shared interface or base class; that would be a larger refactor than this naming problem needs. Behaviour, the file name and the serialized type all stay the same, so existing cache files still load.

Every caller has to be updated. That covers CataloguePlugin's load and save paths and CataloguePluginTest, and I should also search for other uses. The test should still check that writing "a" and then "b" and reading back gives tableName "b".